Some local variables in FitnessActivity have single-letter names, such as an intent called "i" and an activity parameter called "c". That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour, to match the renaming going on in the other activities.

In FitnessActivity, onLanguageChanged builds an Intent to SplashActivity in a variable named "i". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. getAppVersionName takes a FitnessActivity parameter named "c" and reads versionName from the package manager. On NameNotFoundException it falls back to "1.0". Neither name says what it holds. I rename them to "intent" and "activity". That follows what ReportActivity is getting, where "pref", "h", "goodW" and "l" become full words.

This is a pure rename. Both names are local to their method, so I don't need to touch any callers. getAppVersionName keeps its static signature and parameter type, so calls from other classes still compile. The only thing to check is that "intent" and "activity" don't shadow a field or another local in those scopes. The fallback to "1.0" and the intent flags stay exactly as they are. No new test is needed. The existing behaviour (the splash restart in a cleared task, and the version string with its fallback) should still pass unchanged.